The Yijie channel utility classes are hard to read because many locals and parameters have placeholder names: intent2, callback2, jsonObject and jsonObject2, json1 and json2, s and s2, paramActivity, paramInt1. In the pay result listener, for example, you cannot tell which JSON object is the result payload and which is the error detail. The ext parsing has the same problem with the aliased object and the plain one. I want these renamed so they say what they hold. Behaviour must not change at all: the same callbacks, codes, payload keys and setData calls.

This is a readability pass with no change in behaviour. In the default utility, the method that reopens the launch activity builds its Intent in a local called intent2, even though there is no first intent. The pay flow copies the callback parameter into a final local, callback2, just so the SFOnlinePayResultListener can capture it. Inside onFailed, jsonObject2 holds {"errMsg": msg} and jsonObject holds the payAmount/orderId/message map. In setExtData, json1 is the parsed ext with the roleBalance, roleVip and roleUserParty aliases added, and json2 is a second, plain parse used only to read the six required keys. The comments already have to explain which is which, and the names should do that job.

I am choosing descriptive names instead of comments or small helper classes, because the structure itself is fine. intent2 becomes intent. The error JSON becomes errMsg, which matches the key it carries. The map payload becomes result in both onFailed and onSuccess. json1 becomes extInfo and json2 becomes rawExt. The comments that mention json1 get updated to say extInfo, so they still describe the code correctly. I could merge the two parses of ext into one, but that would change when a missing alias key stops the event reporting. That is a behaviour change, and it does not belong in this pass.

Dropping callback2 and having the anonymous listener capture callback directly is the one change that touches language rules. It compiles only if callback is final or effectively final. That holds if the parameter is declared final, or if the project targets Java 8 or later and nothing in the method reassigns callback. I still need to check the parameter declaration and the configured language level before relying on this. The lambda-free anonymous class gives no leeway here. I also need to make sure that result and errMsg do not shadow a field or another local that the listener methods depend on. A quick look at the class fields and at the enclosing scope of onFailed and onSuccess should settle it.

The same cleanup runs through the sibling classes. In the abstract implementation, onResponse(s, s2) becomes (result, message), and onLoginFailed's s becomes reason. onActivityResult gets the standard requestCode, resultCode and data, and onNewIntent takes intent. The init and login listeners take activity in place of context, plus message, and the init listener also takes ext. The Lenovo pay override renames productId to params, and the PPS utility drops the param prefix. None of these are reassignments or logic edits. Since they are only parameter renames, the interface signatures stay compatible. The log text such as "s1:" and "s2:" stays exactly as it is, so the log output does not change.

The edge cases are the ones the code already has, and I must keep them intact. orderId may still be null when the result arrives before onOderNo. Only the exact string "cancel" goes to onCancel with 500; anything else goes to onFaild with 400, with the errMsg JSON as the third argument. Success passes 200 and null. If ext is not JSON, extInfo stays null and the aliased setData calls are skipped. If an alias key is missing, extInfo still carries the aliases added before that failure. If any of the six keys is missing, every event report is skipped.

A test should record the exact callback invocations for a cancel, a generic failure and a success: the code, the result JSON keys and values, and the errMsg argument. For setExtData, it should capture the SFOnlineHelper.setData and setRoleData calls for startPlay, createRole, levelUp and exitGame, with valid ext, with non-JSON ext, and with a missing alias key. The results must be identical before and after the renames.